Insert / Rows inside a conditional format's range hangs when a hyperlink sits below it. The operation never returns and keeps the book locked. It should insert the row, keep the rule on the shifted cells, and move the link down by one row.

In Sheet's anchor classification, a do-loop repeats while the fragmenter reports that it split anchors, because the split pieces have to be classified again. Each pass calls prepareAnchors. The hit lists appendReplicateHits, dieHits, prependReplicateHits, sizeHits, moveHits, moveSizeHits, sizeMoveHits, floatMoveHits and floatHits are probably chains that build up across passes. When a conditional format's range is split, the second pass adds the hyperlink to the moved list again. That likely links the anchor into itself, and walking the list then never ends.

The fix is to empty every list at the top of each pass: call clearHits on each non-null head, then set all nine fields to null. Nulling only the heads would leave the anchors' own links stale, so clearHits is needed too. Whether clearHits fully unlinks each anchor still needs a check. The test should run editInsert with shift type 3 under a timeout, then assert that the value moved, the rule moved with it, and the link is at row 12.